In the group-creation member picker, rows with recycled checkboxes leave stale entries in the shared contact→checkbox map. After scrolling, one checkbox can sit under two contact IDs, so share-mode logic that walks the map affects the wrong contact. Each box should map only to the contact it currently shows.

In getView of AddGroupAdapter, the row's checkbox is tagged with the current contact and put into ConstantsYpy.sharemap under userid. A later put for the same ID replaces that ID's box. When a view is recycled for another contact, though, the entry for the contact it showed before stays. The same CheckBox ends up as the value under two keys, and anything iterating every entry, such as the share-mode loop, treats the old contact as if it still had a box on screen.

The simplest fix is to drop any existing entry whose value is this box, via sharemap.values().remove(box), before the put. That is a linear scan, but the map only holds bound rows, so I accept it rather than add a reverse map. AddMemberAdapter writes into the same static map, so it needs the same removal. It also needs its stale checked state fixed. A test should scroll a long friends list in the circle tab and check that share selection still matches the contacts shown.